The app update dialog stores its version name, download path and release notes in a fragment arguments bundle and reads them back through getters on every access. Maintainers want the dialog to take these three values directly when it is constructed and keep them as plain fields, so the class is simpler to read and call.

AppUpdateDialog currently has an empty primary constructor and a secondary constructor that packs mVersionName, mPath and mRemarks into arguments with bundleOf. Each property is a getter that calls requireArguments().getString with an empty-string default. The comment says this is so the dialog can be re-created after a configuration change. I will replace all of this with a primary constructor that takes the three strings as private vals. The bundleOf import then goes unused and should be dropped. Callers that already pass three strings keep the same argument order, so they should still compile, but I will check each call site.

The trade-off needs a real check. Without a no-arg constructor, the fragment manager cannot re-instantiate the dialog on its own after a configuration change or process death. I need to confirm how BaseDbDialog and the hosting screen handle that before I rely on it. A test should show that the three values reach the binding: version text, remarks text, and the download path used by DownLoadApk. It should also cover what happens when the activity is recreated while the dialog is showing.